Several places that fetch a localized string through AppText first read AppText.context or AppText.appContext into a local variable that nothing ever uses. These dead locals clutter the code and cause unused-variable warnings. They should go, with no change in behavior.

In DispatchAction, two branches copy AppText.context into a local before they build a message. One copy, appContext, sits before enqueueAction queues the "dejaste de supervisar" notice. The other, callContext, sits before showStatus with mt_terminada. Neither local is read afterward, because AppText.getString2 takes only the resource id and args. Reading a static field this way probably has no side effect, but I still need to confirm that AppText has no lazy initialization tied to that access. If it does not, deleting both locals changes nothing. The Context import may become unused, so I need to check it.

The same pattern shows up in many other classes, such as SendTask, ChatTransferTask and CallControlsContent. Some of them also hold dead reads like CallInfo.bytes or ChatViewModel.retryDelaysMs. I am cleaning all of them in one sweep rather than adding suppressions. No new test is needed. Existing tests that check the shown strings should still pass unchanged.